The broken-line chart misbehaves when every value in the visible data is equal, so that YMax equals YMin. It also misbehaves in skip-zero mode when the window runs past the end of the data with no open segment. Flat data should draw a sensible line centred vertically, and closing a run that was never started should not draw anything stray.

When the visible window holds identical values, YMax minus YMin is zero. The y-ratio calculation in the coordinate method then divides by zero and produces NaN or infinity, so points land off-canvas or the path breaks. I want a defined placement, and the middle of the plot height, a ratio of 0.5, reads most naturally for a flat series. I only special-case a range of exactly zero. I avoid padding YMax and YMin, because that could shift other code that reads those bounds. The fix stays local to the ratio.

In skip-zero mode, once itemIndex reaches size, the code closes the open run at the last data point by calling drawSkipZeroPointPath. If every trailing value was skipped, linePath is probably empty, so that close draws from nothing. Requiring a non-empty linePath first covers this. Tests should check that flat data gives finite y values at mid-height, and that a window of only zeros past the end draws nothing.